A sketch panel started with the "defaultTool" parameter, for example set to "lassoSelect", should open with that tool already active, the same as if the user had picked it from the tool bar or menu. Today there is no check that this parameter takes effect, so an embedding page cannot rely on it. The view tests should also keep working whatever kind of menu holds a command, reject an unknown action written the way configuration files actually write actions, and stop relying on internals that are likely to change.

The view tests cover zoom, pages, tool bars, menus and personalization. The `item` helper finds a menu command by label by walking Swing components. It only goes down into a `JMenuBar` through `getComponents()` and into a `JMenu` through `getMenuComponents()`. Anything else counts as a leaf. So a command inside some other menu container would never be found, and the helper would return null. `viewOnlyHidesEditing` would then pass by accident on its null check. I want to walk the `MenuElement` tree with `getSubElements()` instead. That works the same way for a menu bar, a menu, and the popup inside a menu. A `JMenu` is itself a `JMenuItem`, so the helper must still skip menus and only return plain items whose text matches. Calling `item` twice on a hit wastes a little work, but the trees are small.

The main gap is "defaultTool". Nothing checks that starting a panel with that parameter selects a tool. I'll add a test that builds the panel with defaultTool set to lassoSelect and asserts that `p.getEditor().getSketchMode()` is a `LassoSelectSM`. The code suggests two ways to make it work. One is a separate table in the panel from parameter names to sketch modes. The other is to look the name up as an action in the GUI configuration and run it. I prefer running the configured mode action. Then the parameter means exactly what the tool bar button does, and the mapping lives in one place. The implementation side of `SketchPanel` and the GUI module probably needs a look to see where defaultTool is read. It has to happen after the configuration is loaded, or the action won't exist yet. An unknown tool name is an edge case worth a look too. It probably shouldn't break startup.

The refusal test for an unknown action writes a small XML configuration. Right now it uses an `item` element with an `action` attribute. If the loader reads actions from `i` elements with an `a` attribute and the text as the label, which the new test string suggests, then the current file may be refused for the wrong reason. Or it may pass without the unknown action ever being checked. I'll write the bad action in the same form real configuration entries use, so `ConfigurationException` really comes from `noSuchJob`.

Two other spots rely on internals. The property change test collects `PropertyChangeEvent` objects filtered by name and reads the last one's new value. I'll record every event as "name=value" and assert that "toolbarVisible=false" is among them. That way unrelated events fired in between don't matter. The page test hunts through the panel's children for a `SketchStatusBar`. I'll take the last child and cast it to `SketchStatusBar`. That only holds if the status bar is always added last, so I should confirm how `SketchPanel` lays it out. If that order changes, this test fails with a cast error instead of a null.

Some cleanups follow. I can drop the imports of `Component`, `PropertyChangeEvent` and `JMenuBar`, and bring in `MenuElement` and `LassoSelectSM`. The class comment now says "menus" instead of tying them to the GUI configuration's menu bar. The GUI configuration dialog no longer picks a configuration, so nothing here should depend on that.

The tests should pin down five things. Hiding the tool bars fires "toolbarVisible" with false. The frame's menu bar is the panel's current menu bar. Clean 2D runs from the menu, while viewonly hides it but keeps Fit. defaultTool=lassoSelect leaves the editor in lasso selection mode. Last, an unknown action in an otherwise well-formed configuration is refused with `ConfigurationException`.